The observation DAO's shared update statements, including the one that marks every observation with spotFinderUploaded = 0 as uploaded, extend classes with unclear names like w_2 and take s_2 databases. That makes them hard to read and maintain. They should be expressed against Room's own database and shared-statement API, with their SQL left exactly as it is.

UpdateSpotFinderStatement currently extends w_2, takes an s_2 in its constructor, and supplies its SQL through an override named b(). The query sets spotFinderUploaded = 1 wherever it is 0. The sibling statements and ObservationDaoImpl are moving to androidx.room types at the same time. In ObservationDaoImpl the field __db becomes a RoomDatabase, and __preparedStmtOfResetSpotFinder is now typed as UpdateSpotFinderStatement. This class has to match: it needs to extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). If it kept the old types, its constructor and base class would no longer fit the DAO.

The SQL text stays character for character, so rows that are already set remain untouched and behaviour does not change. The only real choice is the base class, and SharedSQLiteStatement is the one Room provides for a statement that is reused across calls. I should still check that the DAO method using this field acquires and releases the statement through the new API. A test should run the statement over a mix of rows and confirm that only rows with spotFinderUploaded = 0 flip to 1.